The audio repository no longer builds against the current project. It imports helpers and packages that do not resolve, such as the storage compat class, the old document node type and a set of key and list utilities. It calls a coroutine scope function whose name is unclear and does not resolve. It also builds album and artist models with argument lists that no longer match their constructors. Worse, the album list is grouped by section key rather than by album name, and album covers are read from the wrong field. The library's album view should list real albums with their proper covers.

Right now the album builder groups tracks with MediaLibraryUtils.getSectionKey and falls back to "Unknown" when that comes back empty. Each group is then sorted by its stored preference, keyed by "album_" plus the hash of the name. The cover is taken from the first track's cover field, or from its path when that is empty. The AlbumInfo is built with name, count, cover, tracks and a trailing 2, and artists are built the same way with ArtistInfo and a trailing 2. A section key is an index bucket, not an album, so tracks from different albums probably end up in one group, and the cover field is not the album artwork field.

The fix is to group on MediaLibraryUtils.getAlbumName and read albumCover, keeping the path fallback. The constructors need to match the model classes in app.audio.model. AlbumInfo now takes the sort key as its second argument. That works out well, because I already compute sortKey for the sort preference, and the album can carry it instead of the key being rebuilt elsewhere. ArtistInfo has a matching second slot. Artists have no per-name sort preference here, so I pass null, though I still need to check what that slot means for artists. I am not inventing a new grouping helper. The utilities object already has getAlbumName next to getArtistName, and the artist path already uses its equivalent.

For the scan callback, the launch should go through kotlinx.coroutines.MainScope(). That puts the block on the main dispatcher, which matches the comment that the list and callback are read inside the launched coroutine. The scope function used today has an unclear name and does not resolve. The timing the comment describes has to stay the same: parentFolderList gets mediaAudios only inside the coroutine, after the logging has already used its size.

The imports need sorting out. createAction now comes from app.ads. DocumentNode becomes an alias for androidx DocumentFile, so the existing type references compile unchanged. StorageCompat and the util helpers (chunkList, the is*Key checks, removeVideoPrefix) are dropped. I need to confirm that every call site for those either resolves some other way or is gone, and I should check that DocumentFile offers the members the code calls on DocumentNode. The callers that build or consume AlbumInfo and ArtistInfo also need a look, since the constructor shapes change.

A test should check several things. Tracks with different album names but the same section key land in separate albums. An empty album name goes to "Unknown". Albums come out in case-insensitive name order. The cover is the first sorted track's albumCover, or its path when albumCover is null or empty. Each album carries "album_" plus the hash of its name as its sort key. Artists are ordered by lowercased name, and null names sort first.